The camera-photo callback in the STO form apply screen keeps the processed photo from `Utils.DealTakePhoto` in a String. That probably does not match what the helper returns. The screen should build again, and a photo just taken should be passed on as an image and attached to the form.

When the result comes back with both `requestCode` and `resultCode` equal to `ConstantValue.takePhotoCode`, the handler reads `image_path` from the intent. It runs `Utils.DealTakePhoto(mContentResolver, path)`, stores the result in a String `fm`, and hands `fm` plus the path to `PhotoSelectUtils.DealTakePhoto`. The helper most likely returns a Bitmap, and the consumer probably takes one, so the String local is the mismatch. The right fix is to make the caller match the helper's return type. Making the helper return a string would be wrong, because that would throw away the decoded image the consumer needs.

I'll import `android.graphics.Bitmap` and declare `fm` as a Bitmap, leaving the rest of the flow alone. Other callers hold the same result in other types: a String in the audit remarks screen and an int in the visit apply screen. They need the same correction. The helper may return null for an unreadable path, and I still need to check how `PhotoSelectUtils` handles that. A test should take a photo on this screen and check that the path lands in the results list and the image reaches `PhotoSelectUtils`.